The GUI test classes for the ISIS skin, the views tests and the jobs tests, each carry their own private copy of the same helpers: the OK button text lookup and a routine that runs an interface operation the way another client would. The copies have drifted apart in signature and in whether they check for success. They should share one version, so that both suites act the same and any later fix is made in one place.

In ISISSkinViewsTest, a private ok() reads "OptionPane.okButtonText" from UIManager. A private operate(data, iface, key, value) builds an ISISOperation for operation 1 with one input property, type 3 for a Uint32 and 7 otherwise, and asserts that callDispatch succeeds. ISISSkinJobsTest has its own ok() and an operate that takes an operation id and an optional second key and value. That version always gives the second property type 7 and never checks the result. I want one public version of each in GUITestSupport. operate there takes the input as varargs key/value pairs, picks the property type for each pair by the same Uint32 rule, and always asserts success. Both tests already use 1 as the operation id, so dropping that parameter loses nothing.

In this class I only delete the two helpers and the imports that were there just for them: ISISOperation, Property, PropertySet, GUID and Uint32. The existing calls have the shape (data, iface, key, value), so they should resolve to the shared varargs method without edits, probably through a static import of GUITestSupport. I still need to check that. I should also check that the UIManager and assertTrue imports are still used elsewhere in the file. The jobs tests now get a success assertion too, which could expose a failure that their old copy hid.